The image picker in the note-posting screen is launched with hard-coded extra keys ("show_camera", "max_select_count", "select_count_mode") and a bare 0 for the mode. This is fragile: a renamed key or mode value in the selector would silently break single-image picking. The picker should be configured through the selector's own declared names instead.

Right now `pickImage` in `NotePushActivity` builds an Intent for `MultiImageSelectorActivity` and puts three extras by literal string, with the mode given as the number 0. It then starts the activity with request code 8021. If those strings or that 0 ever stop matching what the selector reads, the compiler won't complain. The picker would just fall back to its defaults, for example multi-select or a different count. I want the call to use `MultiImageSelectorActivity.EXTRA_SHOW_CAMERA`, `EXTRA_SELECT_COUNT`, `EXTRA_SELECT_MODE` and `MODE_SINGLE`, so the keys and values are tied to the selector's definitions.

The values passed stay the same: camera shown, a count of 1, single mode. `MODE_SINGLE` should equal the old 0, and that needs a quick check. The request code 8021 stays, so `onActivityResult` needs no change. `NoteFragment.launchCameraPicker` has the same literals and gets the same treatment for consistency. A test should check that the launched Intent has camera on, count 1, and single mode under the selector's constants.